Screens in the reading club module cannot be opened by path. Other code navigates with ARouter paths such as "/blog/post" and "/order/confirm", but the member manager screen and several sibling activities and fragments have no path registered. Navigation to them finds nothing, and their router-injected fields like clubId never get filled. Each of these screens should be reachable under a stable path, for example "/member/manager" for member management. The module should also build cleanly against the current APIs of the shared base and provider code.

ClubMemberManagerActivity already has a @JvmField field meant for router injection, but the class carries no route annotation. The router's generated tables probably omit it, so a build("/member/manager") call cannot resolve. I am annotating it with @Route(path = "/member/manager"). The sibling screens get the same treatment under the paths their callers expect: "/club/detail", "/club/simpledetail", "/club/manager", "/tag/manager", "/blog/list", "/blog/filterlist", "/club/like" and "/club/fragmentdetail". The paths must match the strings at the call sites exactly. Any other navigation strings in the project still need a check against these.

This file also fails to compile in a few places because of drifting shared APIs. The result type now exposes isSuccess() as a function, not a property. The dp extension on Float also has to be called as 5f.dp() in the showAsDropDown offset. I am adjusting those calls and leaving the logic alone. The manager-role branches that check is_mnge and is_puid keep their behaviour.

The sibling files have the opposite drift in places. ReadingClub.isManager and tagListLiveData become property access. The dialog's tagBean is read through getTagBean(). The SKU dialog takes the parameter names manager, skuIndex and listener. LiveDataBus.with needs an explicit ReadingClub type. club_p_uid needs a cast to MutableList<UserInfo>?. A test should navigate to each path and check that the right screen opens with its injected arguments filled.